The classroom screens cannot show localized error feedback when an observed response fails. Callers want to fetch locale strings from the fragment and display a plain message, but ClassroomBaseFragment only exposes coreManifest and error-flavoured toasts. Without this, the observer code for ClassroomFragment does not compile.

ClassroomBaseFragment currently offers coreManifest(), which returns providePageResponse(). It also has showToast, plus the showError and showErrorMessage wrappers, which both delegate to showToast. The updated observer for ClassroomFragment handles internet and server errors by calling fragment.showMessage(...). It passes fragment.localeData() into ErrorMessageHelper. Neither name exists on the base class, so that call site fails.

I'll add localeData() returning providePageResponse(), since the page response is what already carries the localized strings. I'll add showMessage() delegating to showToast, matching the existing wrappers. An alternative is to rewrite the call sites to use coreManifest() and showToast. I'd rather keep them readable and in line with other fragments, which probably use these names. The wrappers are one-liners, so a null message just passes through to FragmentExtensions.showMessage, as it does today. A test should check that each error branch in the observer produces a toast built from the fragment's locale data.